When someone posts a market entry at a station and picks a top-level product class that has no subclasses (for example "其他"), the post should record only that class. It should record 0 for the second and third levels. Today the second dropdown hides, but the third can keep a subclass from an earlier choice, and that value may go out with the post. The classification ends up wrong and the item gets misfiled in listings.

In PublishStationMarket, picking a first-level class fills the second spinner when subclasses exist. When the list comes back empty, the code only hides pcSpinner2. pcSpinner3 keeps whatever adapter and selection it had from the previous first-level choice, and it stays visible. The submit path probably reads every spinner's selected value regardless of visibility. If so, a stale third-level id can be posted even though the chosen class has no children. The second spinner may also leak a stale value, which still needs a look.

The fix I want sits in the empty-subclass branch. There I reset pcSpinner3 with the same empty list through setProductClassSpinnerAdapter and hide it as well. This keeps the third spinner's state consistent with the second's without touching the submit code. I prefer this to filtering on visibility at submit time, because it fixes the visible state the user sees too. I need to check that submit treats an empty adapter as 0 for both the second and third levels rather than failing.

The test, j44, adds a top-level class with value 5, named "其他", and with upper 0. It opens the market publish screen and waits until the third spinner has loaded three entries, so an earlier selection exists. It then chooses "其他" and asserts that both lower spinners are GONE. Finally it fills in the form, submits, waits for the "发布成功" toast, and checks that the stored post reads "5|0|0".